Worker state callbacks run with no record of how long each one takes, so a slow worker cannot be spotted. The base worker type is becoming `ServiceWorker`, and every worker, this one included, must extend it so all workers can be timed the same way.

This class extends the shared base `Worker` from the worker package. That base type is becoming `ServiceWorker`, and `WorkerFactory.createWorker` will return it. The reason is that a timing wrapper can then extend the same type, take the worker's `workerType`, and stand in for any worker. The catch is that this class is itself called `ServiceWorker`. Importing the base by its simple name would clash with the class's own name. So I drop the import and name the superclass with its fully qualified name. I could rename this class instead, but other code probably refers to it, so that would spread churn for no gain.

The class registers three receivers and must be disposed exactly once. The wrapper only forwards `dispose`, so that rule still holds as long as callers dispose the wrapper and never dispose both the wrapper and the inner worker. That still needs a look. Every other subclass of the old base and every reference to `Worker` also has to move over. A test should check two things. First, a factory-built worker is an instance of the base `ServiceWorker`. Second, wrapping it records exactly one histogram sample for each `beforeStateChanged`, `onStateChanged` and `onStateAdded` call, while `handleIntent`, `dispose` and the other calls reach the inner worker untouched.